Screen names sent to analytics are typed as raw string literals in each screen, such as "SwitcherModal/Location", "SwitcherModal/Pickup" and "Log In/Sign Up". A typo or later rename can silently split reporting. These names should come from one shared place so every screen reports consistent, reviewable values.

Right now `SelectLocationFragment.trackingScreenViewAnalytics` builds a local `screenName` from the literal "SwitcherModal/Location" and passes it to `mAnalyticsCore?.trackScreenView`. The switcher modal screens for pickup, pickup method and delivery do the same, and so do the onboarding and sign-in screens. Several of them repeat the same literal twice in one call. Nothing ties these strings together, so drift between call sites is easy and hard to spot. I want a single `ScreenName` holder in the analytics model package, next to `PageType`. Each call site then references a named value instead of a literal.

I'm using plain string constants rather than an enum with `.value` like `PageType`. That way the `trackScreenView` signature and the other arguments stay as they are. Each constant has to hold exactly the old text, spaces and slashes included, or existing dashboards break. A small test should assert each constant's string, for example that `SWITCHER_MODAL_LOCATION` is "SwitcherModal/Location".